When a book club has no posts yet, opening its post list shows the empty state and keeps the new-posts list hidden. If a reader then publishes the first post and returns to the list, the list reloads, but the new post does not appear. The list stays hidden until the page is left and opened again. A reader who has just posted should see the post straight away, so the first post of an empty club needs to appear on the list as soon as the reader returns from publishing.

In ActivityClubPostList, the code that handles a loaded page has two branches for each tab. When the result is empty, it shows emptyView. Otherwise it only hides emptyView if that view is visible. It never sets newPostList or hotPostList back to VISIBLE. For a club that starts with no posts, the new-posts list begins GONE, and a later non-empty load fills the adapter while the ListView itself stays hidden. So the post exists and the adapter holds it, but nothing is drawn.

The fix is to set the list visible in the non-empty branch, next to the code that hides emptyView. I will do this for both newPostList and hotPostList so the two tabs behave the same. I considered changing how the list starts out, such as not hiding it at first, but the empty state relies on the list being hidden when there are no posts. Restoring it whenever data arrives keeps that behaviour and covers every way the list can become non-empty, not only the return from publishing. Setting VISIBLE when the list is already visible does nothing, so clubs that already have posts are unaffected.

The test should start from a club with no posts, here 星海拾荒者. It should open its post list and assert that postnewlist is GONE. Then it publishes a post through the navbar button, feeds the result back to the list activity, lets things settle, and asserts that the new title shows inside the activity's content view. Checking the rendered content rather than the adapter count is what catches this bug. Taking a snapshot needs native graphics, so the test class gets GraphicsMode NATIVE.